The POST request class that carries the "user" form field and the Authorization header has the unclear name CategorySyncRequester$3. Readers of CustomStringRequest and the class documentation cannot tell what it does. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now CustomStringRequest extends a class called CategorySyncRequester$3. That class is a StringRequest. Its constructor passes 1 as the method to super, and it stores the requester, the user body and the authorization value. The dollar-sign name hides what the class is for, and it reads like a nested class even though it is top-level. So I am renaming the class and its constructor to AuthorizedPostRequest and moving it to a file that matches the new name. I am only renaming. Folding it into CustomStringRequest would also work, but it would mean touching the header and parameter logic, and that is not needed here.

In this file, the extends clause and the class Javadoc that names the request class both have to change. The constructor signature and the super call stay the same. I still need to search the project for any other references to the old name. A test should check that CustomStringRequest still sends a POST whose "user" field and Authorization header are the values it was given.